String helpers are spread over several project-local wrappers, for example TextTools here and StringUtils, StringExtensions and MapUtils elsewhere. They duplicate what the Kotlin standard library already offers. Trimming, blank checks, contains and similar calls should use the standard library directly, so that behaviour is consistent and the wrappers can go.

In ComposeFieldsKt, the validation path trims the first text with TextTools.trim on textState's value before branching on hasFocus. The second text is passed through as entered. Sibling files do the same thing through StringUtils and StringExtensions. I want one source of truth, so this call switches to StringsKt.trim from kotlin.text. That function takes a CharSequence, so I cast the String value and keep the trailing toString(). I also add the StringsKt import. The behaviour around the call stays as it is: only the first text is trimmed, and the hasFocus branch decides who receives it.

The other files get the same treatment for trim, isBlank, contains, indexOf and toIntOrNull. MapUtils.mapOf becomes MapsKt.mapOf. I still need to check whether any remaining callers use the local wrappers before deleting them. A test should pin down that surrounding whitespace in the first text is stripped before it reaches onValidEmail or onValidationError.